The game's JS needs a way to reach the platform SDK for login, logout, payment, role reporting (create, enter, level-up), exit confirmation, real-name checks and app rating. The Android activity has no such entry points today, so these flows cannot run from the game. JS calls them by name through the engine bridge, passing a JSON string.

Right now the activity holds an `sdk` object and a static `app` reference, but it gives the JS side no static methods to call. The Cocos JS-to-Java bridge can only call static methods, so each SDK action needs a static `public` method on the activity that accepts the JSON string. The SDK calls touch UI and activity state, and the bridge probably does not call in on the UI thread. So each method sends the call through `app.runOnUiThread`, using a small shared helper to keep the nine methods short. Login, logout and pay map to `login2`, `logout2` and `pay2`, and the rest pass straight through to the method of the same name.

Login can arrive before the SDK has finished init. QuickSdk already defers it with `loginPending`, but it never clears that flag, so a later init success would start login again. I clear it before the retry. Tests should check that a login made before init yields exactly one login result once the looper idles. They should also cover that a second login switches account to a different uid, and that logout reports success.